When this drawable is given bounds that don't start at the canvas origin, its shape still draws at the top-left of the canvas, because only the width and height of the bounds are used. It should draw inside its bounds so it lines up wherever it is placed.

Right now draw() works out scaleX and scaleY from the size of bounds, saves the canvas, scales about the current origin, draws, and restores. The doc comment even says that bounds.left and bounds.top are ignored. With bounds at (0,0) this is fine. Any non-zero offset, such as padding, a compound drawable, or setBounds with an inset, leaves the shape at the canvas origin instead of at the bounds corner. The fix is to translate to bounds.left and bounds.top inside the save/restore, before the scale, so the scale pivots on that corner. Translating after scaling would multiply the offset by the scale, so the order matters.

Many sibling drawables have the same pattern, and they need the same one-line translate and an updated comment. A test should set bounds with a non-zero left and top, draw onto a recording or mock canvas, and check that the translate comes before the scale. It should also check that the canvas matrix is back to its starting state after draw().